The push test class has picked up clutter. One registration test's name promises "once", but its body only waits until the server holds this install's registration. The lock-screen tests build the same LockScreenActivity intent twice with the same extras. The timeout test checks that the window is non-null, which proves nothing, and expresses the remaining wait in two inconsistent ways, including a java.time Duration conversion. Please tidy this file so that the test names match what they check, setup lives in one place and time is expressed uniformly. Behaviour under test must stay the same.

PushTest has a `popup(String type)` helper. It builds an intent for LockScreenActivity with a TYPE extra and fixed team, score and player extras, sets up the activity, and returns a string made of the run-type text, "@", and the text size converted to sp using the display's scaledDensity. `lockScreenShowsEachKindOfScoreEvent` uses that string. `lockScreenShowsTheEventAndClosesAfterTenSeconds` does not. It rebuilds the same intent by hand, keeps an ActivityController only so it can call `get()`, asserts the window is non-null, and then idles the main looper for 9 seconds with a fully qualified TimeUnit. After that it idles for 2 more seconds, written as `Duration.ofSeconds(2).toMillis()` in milliseconds.

The duplication is there because the helper returns a formatted string instead of the activity. The timeout test needs the activity to read the team, score and player views and to call `isFinishing()`, so it cannot reuse the helper. The clean fix is to have `popup(type)` return the LockScreenActivity. A second helper, `event(type)`, then produces the text@sp string from it. Both tests share one intent builder, and the first test just switches from `popup` to `event` with the same expected values. I considered keeping the string helper and adding a second one that returns the activity. That would still leave two places that know the extras, which is the duplication I'm trying to remove.

The timeout test then becomes `popup("4 Runs")` followed by the same view assertions. I'm dropping `assertNotNull(popup.getWindow())`. A set-up activity always has a window in Robolectric, so the check can't fail in a way that tells us anything. The view lookups already show the layout was inflated. For the waits I'll import TimeUnit and write both as seconds: 9, then 2. Eleven seconds total is the same as before, so the "not finishing at 9, finishing after 11" bracket around the ten-second close is unchanged. That also lets the java.time.Duration import go. Duration may be a problem on older Android API levels anyway, but the main reason is consistency.

The test `homeRegistersThisInstallWithTheServerOnce` only runs until `server.registrationOf(Host.DEVICE_ID)` equals the id from GoogleCloudMessaging. Nothing in what I'm touching counts registrations. The name overstates the test, so I'll rename it to `homeRegistersThisInstallWithTheServer`. Adding a count assertion would mean a new assertion and probably new stub API, which is more than a tidy-up should do.

Once these edits are in, the `assertNotNull` and ActivityController imports are unused, and so is Duration. I'll remove all three. ShadowLooper, TextView, assertFalse and assertTrue are still used. No production code changes, and nothing outside this file depends on these private helpers or test names.

The tests should keep pinning the same behaviour. Each score type renders as its expected text at the expected sp size: "6@170", "OUT LBW@70", "2@100" and "WIDE@85". The popup shows NZ, 216/4 and T. Warden. It is still open after 9 seconds and is finishing after 2 more. One detail I need to confirm is that the shared helper's fixed extras match what the timeout test used before. They do: same team, score and player, with TYPE passed in as "4 Runs".